Test-series quizzes get stuck on the loading dialog after their zip has downloaded. The quiz launcher and its status poller ask one download tracker for the quiz's state, but the download itself reports its progress, success and failure to another tracker, under a different status value. So a finished download is never seen as finished, and reopening the quiz can start the download again. The zip download, the status checks and the file location should all agree on one tracker and one "downloaded" state, so a downloaded quiz opens and a failed one can be retried.

Today DownloadRequest2 takes its wake lock and OkHttpClient from DownloadManager.getInstance(). It also uses DownloadManager's buildKey, closeQuietly and showDownloadToast. On success it puts DownloadStatus.DOWNLOAD_SUCCESS into that manager's statuses map. Meanwhile TestSeriesQuizLauncher and DownloadStatusPoller ask DownloadManager2 for getStatus(DownloadType.TEST_SERIES, id) and wait for DownloadStatus.COMPLETED. The writer and the readers use different maps and different enum values, so the poller never sees completion. The launcher treats anything other than COMPLETED as a reason to download again.

The destination path is also odd. destinationFile comes from AppUtils.getTestSeriesFile, imported from com.google.gson.internal, and why it lives there is unclear. The helper under that name that I can find, in d_2, always builds the storefrontTestSeries directory under internal files ("dlfiles"), because its StorageMode comparisons are both false and never pick external files ("Examdesk"). It creates the directory and names the file Examdesk_Storefront_Test_Series_<id>.zip. The status check has to look at the same file the request writes, so the path should belong to the manager that also answers getStatus.

I'm making DownloadManager2 the single owner of test-series downloads instead of teaching the old DownloadManager about quizzes. It is a small singleton with one worker thread, its own maps keyed by buildKey, and its own wake lock and client. Since it only ever handles one content type, getStatus and startDownload drop the DownloadType parameter, and the call sites in the launcher and poller change with it. Status values converge on DOWNLOADED, FAILED, DOWNLOAD_DOWNLOADING and NOT_DOWNLOADED. So the request writes DOWNLOADED, and the launcher and poller match on DOWNLOADED in place of COMPLETED. getTestSeriesFile moves off d_2, and the request calls DownloadManager2.getTestSeriesFile. I still need to check that the moved copy keeps the same directory choice and file name, because zips already on disk must stay findable. AppController.getInstance2() calls become the instance2 property. I should check that the property exists and returns the same object.

Keys are the edge case I worry about most. DownloadManager2 builds lookups with its private TYPE, STOREFRONT_PACKAGE_TEST_SERIES. The request and onDownloadFailed build keys from request.contentType. These only meet if the constructor called from startDownload sets contentType to that same type. That is probably what the boolean flag does, and I need to confirm it. The same type check skips the success toast in the request, so only failures toast for quizzes. getStatus falls back to the file on disk, so a zip from an earlier run counts as downloaded even after the process restarts. A zero-length file does not count. sequenceId stays -1, so completion is still published by fileId. While a download is running, shouldSkipDownload keeps startDownload from queuing a duplicate. After FAILED, the launcher's else branch starts a fresh one.

Other code probably still calls the removed d_2 helper or the old manager for test series. I need to search for callers of getTestSeriesFile and of getStatus or startDownload with a type argument, and update them to build. I also need to confirm that whatever DownloadRequest2 reports on failure or progress reaches onDownloadFailed and onDownloadProgress on the new manager.

A test should run startDownload for an id and let the request finish against a stubbed response. It should then assert that getStatus returns DOWNLOADED and that the poller takes the promptUpdateOrOpen path. A second case has a failing request and checks for FAILED, cleared tasks and progress entries, and a second startDownload that actually queues. A third places a non-empty zip at getTestSeriesFile(id) with an empty map and expects DOWNLOADED, while an empty file gives NOT_DOWNLOADED. Finally, a repeated startDownload during DOWNLOAD_DOWNLOADING must not queue a second request.